The Gson bean classes use PascalCase property names copied from the server JSON, such as ImagePath, ProductId, ProductName and MinSalePrice. Kotlin callers should read them with ordinary camelCase names. Parsing of the existing server responses must keep working without any change to the JSON.

Product currently declares properties named exactly like the JSON keys, so Gson matches them by field name. Simply renaming ImagePath to imagePath, ProductId to productId, ProductName to productName and MinSalePrice to minSalePrice would break that match: Gson would leave those fields at default or null values even though the Kotlin types say non-null. Putting @SerializedName with the old key on each renamed property keeps the wire format and changes only the Kotlin-facing name. A global field-naming policy on the Gson instance is the other option, but every bean would then have to rename consistently. Pinning each key on the property is explicit and lets me rename only the properties callers touch.

The same treatment goes to related beans such as ProductBean, SkuArray, Category and Brand. Every call site that reads product.ProductId and the like needs updating, and those still need a look. A test should deserialize a sample product JSON and check that productId, productName, imagePath and minSalePrice are filled in.